The terrain-building code in LevelMap has some clutter that makes it harder to read and trips style checks. Inside the ice/slope segment handling, each branch fetches the object's properties again into its own local variable, even though the same properties are already available in the surrounding scope. The slope direction local starts with a capital letter, which breaks Java naming conventions. hasLevelPoints wraps a boolean in a redundant ternary and temporary. I want these tidied up with no change in behaviour, so the map-loading logic reads cleanly and stops triggering lint warnings.

Inside the loop that walks tile cells and builds terrain segments, two branches each clear the tile cell, look up the neighbouring cell at col + 1, and declare `MapProperties nextProp = obj.getProperties()`. That local is then passed as the properties argument to every segment object those branches create. The name suggests it belongs to the next cell, but it is just the current object's properties fetched again. The enclosing scope probably already holds the same value in `objProp`; I still need to confirm it is assigned from `obj.getProperties()` and is not reassigned before these branches. If that holds, passing `objProp` directly gives the same `MapProperties` instance and lets me delete both redundant declarations.

I prefer reusing `objProp` to renaming `nextProp`. The misleading name is the real readability problem, because a reader could assume the segment takes the neighbour's properties. Each segment is built from the current object, so handing it the object's own properties makes that explicit. Keeping a second alias would just invite the same confusion. Nothing about the data changes, since both names refer to the object returned by `obj.getProperties()`.

In the `InclinedPlane` block, the local `Direction` breaks lowerCamelCase for locals. I'll rename it to `direction` at its declaration and at each of the four comparisons against "LeftBottom", "LeftTop", "RightBottom" and "RightTop". The property key string "Direction" passed to `get` must stay exactly as it is, because it names the map property in the level data, not the Java variable. The endpoint adjustments on `points[0]` to `points[3]` stay as they are.

`hasLevelPoints` currently evaluates `levelPoints != null && levelPoints.values().size() > 0`, runs it through `? true : false`, stores it, and returns it. I can return the expression directly. The short-circuit still guards the null case before `values()` is called, so a null map still yields false and an empty map still yields false.

None of this should change behaviour, so there is nothing new to test beyond regression. A useful check loads a level containing ice tiles next to other tiles and confirms the generated segment objects carry the same properties as before. Another loads a level with each of the four inclined-plane directions and confirms the endpoints match. For `hasLevelPoints`, a small test should cover a null map, an empty map and a populated map. Since no other file changes, the only compile-time risk is the `objProp` scope assumption, and the compiler will catch it if it's wrong.